The editor timeline's operation duration drifts after repeated clip edits such as trimming. Each incremental change loses a little precision, so over several edits the time dots and the drag-thumbnail width no longer match the real total duration. The timeline should keep an exact running total so that its length stays correct however many changes happen.

Right now `changeOperationDuration` with `isChange` true reads the adapter's stored duration and adds `duration / MILLISECOND` to it. That value is probably in milliseconds. The integer division truncates each delta, and the loss piles up with every call. The thumbnail width is then rebuilt from that truncated value multiplied back by `MILLISECOND`, so the precision it lost never comes back. The adapter's rounded value has become the only record of the total.

I'll keep the exact total in microseconds in a new field, `mOperationDuration`. The non-change branch sets it outright, and the change branch adds the raw delta to it. Conversion happens only at the edge: the adapter gets `mOperationDuration / MILLISECOND`, and `durationToLength` takes the unrounded value. Negative deltas from trimming fall out of the same arithmetic. A test should make many small sub-millisecond changes and check that the total and the thumbnail width match the exact sum, not the sum of truncated pieces.